Several custom views and dialogs each carry their own private helper for turning dp values into pixels, and a couple of places repeat the same arithmetic inline. The drop-down menu, menu sheet, guide tip, badge, file panel and empty-list placeholder all do this. The copies are identical today, but any fix to rounding or context handling would have to be made in every one of them. All dp-to-pixel conversion in these widgets should go through the project's shared display utility. Sizes on screen must stay the same: triangle, paddings, icon sizes, corner radii and margins.

In the drop-down menu, a private dip(float) method converts values through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then rounds with Math.round. It is used for the 14×7 triangle, the triangle's left margin (clamped at zero with Math.max), and inside the adapter for row padding of 16/10 and a 16×16 icon with an 8 right margin. MenuDialog, FreshmanGuideComponent and BadgeView each have a copy of the same method. FileManagePanel does the same thing inline, and EmptyLayout uses Math.round(12 * density). The behaviour is fine. The issue is duplication, which lets these copies drift apart.

I will route every call through DisplayUtil.dip2px(context, value) in com.lenovo.ssww.smartstorage.utils and delete the private dip methods. I could instead pull a single dip helper into a shared base class, but these classes have unrelated parents: a PopupWindow wrapper, a dialog builder, and TextView and LinearLayout subclasses. A static utility that takes a Context fits all of them. In the drop-down menu I pass mActivity, even inside the adapter where a local context exists, because the old helper also read mActivity's metrics.

I need to check how dip2px rounds. If it truncates after adding 0.5 instead of calling Math.round, results agree for the positive values used here. A negative argument could differ, and BadgeView.setBadgeMargin takes caller-supplied ints, so I should keep that case in mind. The triangle's leftMargin keeps its Math.max(0, …) clamp, so a menu narrower than half the anchor still puts the triangle at 0. Once the helpers are gone, the TypedValue import may be unused in some files; most still use it for text sizes, but the drop-down menu file needs a look. MenuDialog is also changing alongside this. It builds the BaseDialog before the rows are made, so the click lambdas capture dialog directly instead of going through a one-element holder array. The cancel listener keeps working as before.

A test should fix the pixel values at a known density. For example, at density 2.0 the triangle should be 28×14, row padding 32/20, and the icon 32×32 with a 16 right margin. The triangle's left margin should equal width minus half the anchor width minus 14, and it should floor at 0. Matching checks for the badge height, its corner radius, and the empty-layout top margin would show that the sizes did not change.